In the news detail screen, poster avatars whose image address starts with https:// don't load like http:// ones do. Also, after the emoji panel is hidden by tapping the message box, the screen still thinks it is open, so the emoji toggle misbehaves. Both should work correctly.

The avatar branch checks whether record.getHeadImg() contains "http://" and, if so, loads that string straight through Picasso with fit(). An https address fails that test and falls to the other branch, which probably treats the value as a relative path and builds a wrong address. I'll widen the condition to accept "https://" too, keeping the contains-style check the code already uses rather than switching to a prefix or URI parse. Both schemes should then hit the direct-load path, while relative values still go to the other branch.

In the touch handler, touching et_msg hides emojiView but leaves the emojiShown flag as it was. The emoji button probably reads that flag to decide whether to show or hide the panel, so the next press does the wrong thing. Clearing emojiShown at the point the view is hidden keeps the two in step. The handler still returns false, so the EditText still gets focus. To test: an https avatar loads, and touching the input and then the emoji button opens the panel.